The home feed leaves out several rows the server already sends. The popular feed's first page brings a flash news item, but it should appear above the entries and open the entry when tapped. The vacancies and events widgets that a timeline page carries never appear between the entries. A signed-in reader of the "Свежее" feed sorted by "Все" gets no marker after a pull to refresh showing where the earlier load ended. All three should show in the right place, and tests should hold them there so they do not quietly disappear again.

In HomeChildModel, the itemsFlow chain calls insertItems several times, and every one of those calls is a placeholder that returns null. Nothing is ever inserted between rows. TimeoutItemMapper, VacancyItemProvider and EventsItemProvider already hold the placement logic, but the model never creates or calls them. They also no longer match the model. They read timeLineConfiguration, eventsCount, headerCount, unreadCount and createVacancyItem, and call isEventsEnabled() as a function. The model instead has timelineConfiguration, vacancyCount, eventCount, vacanciesLimit, eventsLimit and buildVacanciesWidget, and several of these are private. The providers also type vacancies and events as generic list items, while the repositories produce DBVacancy and DBEvent.

My first step is to bring the three helpers in line with the model. Vacancies read vacancyCount and vacanciesLimit, events read eventCount and eventsLimit, and both switch to the entity lists. I make those fields and buildVacanciesWidget internal rather than copying their logic into the helpers. The model already owns the widget building and the "more" limits that grow by 5, so a second copy would drift. The timeout check currently compares model.page with nextData.page.toInt(). The following row is an entry or coub list item, so that page value is probably not what the model keeps. I change it to compare against the id of the following entry or coub, since that id is what marks where the last load ended.

Next I wire the helpers into the chain. I create them as model fields and pass them into three of the empty insertItems slots. TimeoutItemMapper already accepts nullable neighbours, so I pass before and after straight through. The vacancy and event providers expect non-null items, so I return null at the start and end of the list. The helper fields are declared after itemsFlow. The lambdas probably run only when the flow is collected, which comes after construction, but I should confirm that nothing collects it during init.

There are a few edge cases. Rows that are not entries never match a widget position, so a widget cannot attach to a banner or coub by accident. The providers return nothing until the count, the limit and a non-empty list have all loaded. The timeout marker needs a nonzero page and the feature enabled, which is why the test uses a signed-in reader on "Свежее" sorted by "Все". The flash news placement probably depends on changes elsewhere, so I will check them alongside this.

The tests in FeedJobsTest should pin down the visible outcomes. For flash news, the test waits for an EntryFlashListItem and checks that no EntryListItem comes before it. It also checks that the row is shown with its headline, and that a tap opens EntryFragment. For the widgets, the test waits for exactly two WidgetListItems. It checks that they sit directly after the second and third entry-or-coub rows, which is where the server places them. It scrolls to each one and checks that the header and item texts appear. For the timeout marker, the test signs in, opens the "Свежее" tab, picks "Все" from the popup and confirms there is no marker yet. It remembers the id of the last row, then triggers a refresh.

To trigger that refresh, the test calls the SwipeRefreshLayout's listener through reflection, because Robolectric cannot easily simulate the drag. It then asserts that the marker sits at a position above zero, that the row right after it carries the remembered id, and that the marker is shown once scrolled into view. Two small helpers keep this readable. One extracts an entry or coub id, and the other finds the NEW feed's HomeChildFragment by its timelineSettings.